The JS bridge handler for jumping to a page still looks up the KRN component through the old `KrnComponent` interface. The KRN component API is now exposed under a different interface, `KrnApi`. Page jumps that request React Native (`useKrn`) need to keep working against that interface, so the web-to-RN flow does not break or fail to compile.

When `jumpPageData.useKrn` is set, `JumpPageHandler` asks `ComponentManager.getComponent` for the KRN component by its interface class and casts the result. It then checks `isKrnReady()` and that `IHostKRNService` is available. If all of that holds, it calls `showRNActivityWithParam` with the bundle id, component name and params, and registers the activity listener. The KRN component's public interface is being moved to `KrnApi`, so the lookup key and the cast both have to name the new type. Otherwise the lookup probably returns null and the handler quietly stops opening RN pages.

The smallest fix is to swap the import, the class passed to `getComponent` and the cast, and leave the readiness check and host-service call as they are. I'll keep the local variable name to keep the edit small. Other callers of the old interface need the same update, and whoever registers the component must register it under `KrnApi`; both still need a look. A test should check that with `useKrn` true and KRN ready, the handler launches the RN activity. It should also check that when the component lookup returns null, the RN path is skipped.